Deleting a folder while browsing the top level of an e-disc crashes the app. The user confirms "Delete this folder?" and the contents go away, but the app dies before it can return. The delete should finish and the user should be able to reopen the e-disc browser normally.

The recursive folder delete in Files walks back up after each folder is handled. It trims currentFolder to the text before its last "/" by calling substring(0, currentFolder.lastIndexOf("/")). At the top level the path probably has no slash, like the "private" folder the dialog names. In that case lastIndexOf returns -1, substring throws, and the app goes down. I'll clamp the end index with Math.max(..., 0) so a path with no slash becomes empty instead of throwing. Paths that do contain a slash are trimmed exactly as before. I'm not adding a special branch, because the clamp keeps the walk-up logic in one line. I still need to check that an empty currentFolder is handled correctly by whatever reads it next.

The test opens an e-disc and writes old.txt. It refreshes, deletes the folder, and checks the dialog text. It then waits for the file to disappear from disk. Finally it reopens the browser from FileCategoriesActivity and asserts that the file list is shown.